When the device binding request fails, the retry currently holds up the main thread for a second, which freezes the UI. The retry should be delayed without blocking. The test helper that waits for binding must still see those delayed retries happen.

Right now `waitForBinding` loops until the `bindDevice` flag is set or the deadline passes. Each pass sleeps 50 ms on the wall clock and then calls `idle()`, which delivers Retrofit's callbacks on the main looper. That is enough today, because the failure callback sleeps and then calls `bindDevice` directly. I'm changing the failure path to post the retry to the main looper with a one-second delay. Robolectric's main looper clock probably doesn't move on its own, so plain idling never reaches that delayed task. The reconnect test in `BindDeviceTest` would then never bind once the server comes up.

So each pass should run `idleFor(Duration.ofMillis(50))` on the main looper instead. That keeps the looper clock moving with the 50 ms sleep, and the one-second retry fires after roughly a second of waiting.

I'm leaving `idle()` itself alone. The new `retriesDoNotBlockTheMainThread` test calls it repeatedly and expects each call to return quickly. Making `idle()` advance the clock would also change behaviour for other callers. The reconnect test pins this down: it expects no binding within 1500 ms while the port is closed, then a binding within 10000 ms once the server starts.